The callback that delegates get for a result from a screen their host activity started is named onActivityResult2. The name tells a reader nothing and looks like a duplicate of Android's onActivityResult. Give it a name that says the result arrives from the host activity, so the login, password and payment resume flows are easier to follow.

In RechargeTab, onActivityResult2 calls openPayment when requestCode is 3 and the result is RESULT_OK. That is how payment resumes after MatrixLoginActivity is started with code 3. The comment above that startActivityWithAnim call names the method too. The "2" suffix is unclear, and it sits badly next to the real onActivityResult: BasePage, for example, forwards one straight into the other. I am renaming it to onHostActivityResult rather than overloading onActivityResult, because an overload would blur which path a subclass is hooking.

The new name has to be used everywhere at once. Every ActivityDelegate subclass, including the empty overrides, the RegisterBaseFragment pages, AbstractVideoPlayer subclasses such as SynthCompleteView, and the test delegate in ActivityDelegateTest, needs the new name. Comments that mention the old name need it too, and so do the abstract declaration and the host that dispatches to it, which I still need to check. Any override still called onActivityResult2 will fail to compile because of @Override, so nothing slips through. A test should confirm that a host activity result reaches the delegate under the new name.